Each Robolectric test class repeats the same annotation to run under a plain Application rather than the app's own Application. A test that leaves it out silently starts the real app class. The plain Application should be the default for every Robolectric test without per-class boilerplate.

Today IMTaskCacheTest carries its own @Config(application = Application::class), as do many sibling tests in Java and Kotlin across modules. The test builds a ComponentActivity with Robolectric.buildActivity and uses its lifecycleScope, then drives work with ShadowLooper. It needs nothing from the app's real Application, only a bare one. The annotation is copied everywhere, so the intent lives in fifteen places and is easy to miss in a new test. I'd rather state it once, probably as a shared Robolectric configuration that sets android.app.Application for all tests. Then every per-class copy, and its Config and Application imports where nothing else uses them, can go.

One edge case is SettingEnterPinCodeDialogTest, which also sets screen qualifiers. It keeps its @Config with only the qualifiers left. The shared default has to reach every module whose tests relied on the annotation; I still need to check that for each one. The check is that IMTaskCacheTest and the others still pass unchanged, which shows they run under the plain Application.